Several Android calls in this utilities class pass bare integers, such as the URI-permission flag on the share intent and the toast duration. Each needs a comment explaining what the number means. They should read as the named framework constants so the intent is clear and the comments aren't needed.

Right now the image share path builds a SEND intent and calls addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read imageUri. showToast calls Toast.makeText with duration 1, and a comment says it is Toast.LENGTH_LONG. Both values are right. The meaning just lives in comments that can drift from the code, and a reader has to trust them. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG and drop the explanatory comments. The compiled values are the same, so behaviour doesn't change.

I could keep the literals and tidy the comments, but naming the constant makes the code say what it does on its own, and lint can check the Toast duration against its allowed values. The same cleanup is going through the other files: RESULT_OK, MODE_READ_ONLY, Log.WARN, NO_ID and the render mode. I should check that Intent and Toast are imported here; both are probably already used in this file. There's no new behaviour to test. An existing test that checks the share intent still carries the read-permission grant, and that the toast is long, would be enough.